The course filter screen's filter groups are out of step with the filter adapter and config bean they are built from, so the multi-select groups can't be built or used. Each group should allow tapping several options, untapping one to deselect it, and report the selected ids when saving.

Right now FilterListView builds its FilterAdapter with the arguments filterItemLayoutId and isSelect, and reads the chosen items through a getSelectData() method. The adapter's constructor now takes itemViewRes, isSingle and isCheck, and it exposes the selection as a selectData property. So I only need to update the call site: pass the layout id as itemViewRes and isCheck as isCheck, and read adapter?.selectData. The null and empty handling in getSelectData stays as it is. I am not adding an adapter that keeps the old names, because that would leave two sets of names to maintain.

FitnessFilterRepository has the same problem with FilterViewConfigBean. It now has to pass isSingle, isCheck, layoutId, marginTop and listRowNum, with the same values as before. A Robolectric test should load one multi-select group and tap items 0 and 2, expecting ids t1 and t3 with both items marked selected. Tapping item 0 again should leave only t3 and clear its flag, and the view's key should match the config key. The test expects an empty list before any tap, but getSelectData returns null when nothing is selected, so that assertion still needs a look.